When scrolling through a course's student list from Google Classroom, later loads bring back the first page of students again instead of the next ones. This duplicates students and leaves the rest of the roster unreachable. Paging should move forward through the whole roster.

In StudentDataSource, the load path checks NetworkUtil.isConnected(), posts true to the loading-progress LiveData, and then calls api.getStudentsWithPaging with the admin access token, courseId, PAGE_SIZE and a hard-coded empty string as the page token. The comment there already admits the problem: every request asks for the first page. The data source has a nextPageToken, and that is what the API needs to return the following page. I'll pass nextPageToken in place of "" and rewrite the comment to match.

The early return just above probably guards the case where no more pages exist. I still need to check that nextPageToken is updated from each GcBaseResponse in onResponse, and that it starts in a state the API treats as "first page". Otherwise the first load could break, or the token could never advance. A test should stub two pages with distinct tokens and assert that the second call sends the first response's token and that no students are duplicated.